The extension `isInCurrentMonth()` is misnamed. Its body actually checks whether an instant falls within tomorrow's calendar day, not the current month. Callers reading the name will expect month semantics and misuse it. The function's name and local variables should say what it really does.

The function takes `DateTime.now()` and builds a start from `plusDays(1)`, converted to local date and start of day. It builds an end the same way from `plusDays(2)`. It then returns whether the receiver lies in that `Interval`. That interval is tomorrow's day, from midnight up to but not including the next midnight. The name `isInCurrentMonth` and the locals `startOfMonth`/`endOfMonth` contradict this. I'm renaming rather than changing behaviour, because the body's logic is the meaningful part and callers presumably rely on the tomorrow check. Rewriting it to mean "current month" would silently change their results.

So I rename it to `isTomorrow` and the locals to `startOfTomorrow`/`endOfTomorrow`, and keep the logic untouched. Every call site of the old name still needs a look and has to be updated. A test should pin down that an instant at tomorrow's start of day counts, that one at the day-after's start does not, and that today does not.